The seek map interface uses names that say nothing true about the values. `getValue` returns a time in microseconds, `getEnd` the data end position, `getSize` the average bitrate, and `getStart` the duration. Implementations store these in fields like `startOffset` and `count`, and one seeker routes them through channel-count and duration methods. Callers are easy to mislead. The interface and its implementations should use names that match what each value actually is.

The interface comments already describe each method correctly: time at a byte position, data end position (-1 if unknown), average bitrate (-1 if unknown), and duration (Long.MIN_VALUE + 1 if unknown). The names do not match. InterpolatedSeekMap passes this confusion into its own state. The constructor's third argument, `startOffset`, is what `getStart` returns, so it holds the duration. The fifth, `count`, comes back from `getSize`, so it holds the bitrate. `endOffset` is the data end. BaseSeeker makes it worse. It declares abstract `getTimeUs`, `getDurationUs` and `getChannelCount` and adapts the interface methods to them. So `getEnd` is fed from a method named `getDurationUs`, and `getSize` from `getChannelCount`. In ConstantBitrateSeeker, that `getDurationUs` returns -1, which is really the unknown data end. The `channelCount` it returns is passed to `super` in the slot that probably means bitrate.

I want the interface itself to carry the real names, not just better comments. That lets BaseSeeker drop its adapter layer. Subclasses can then implement the interface methods directly, and the wrong-named abstracts disappear. I'm keeping the constructor's argument order so existing call sites keep their meaning. I still need to check each caller, though, since the parameter names now state that meaning. Every implementer and caller of the old four methods has to move over. The existing test should call `getTimeUs(6000L)` and still expect 1000000. That pins down that the lookup searches `positions` and returns the matching entry of `times`.